The noticeboard loader class is named `BachecaRequest2`. The "2" suffix says nothing about what the class does, and it suggests there is an older variant to compare it against. The class should get a name that says it loads the full noticeboard list, and every place that refers to it should use that name, so readers of the fragment and the application factory can see its purpose.

Right now the fragment casts the result of `createPresenter(BaseApplication.DaoKey.BACHECA)` to `BachecaRequest2`. The factory in `BaseApplication` builds that same class for the BACHECA key. The class's own comment says it loads the full noticeboard list with no parameters, so one request key and ETag are shared. The name should say that too, so I'm renaming it `BachecaListRequest`. This is a pure rename. The constructor and the `clone()` override keep their behaviour and only take the new type name. I'm not adding an alias or leaving a deprecated subclass behind, because a leftover "2" name would keep the confusion going.

Several places have to change together: the class file is moved to match the new name, the import and `case BACHECA` line in `BaseApplication`, and the import and cast in this fragment. I should also search the project for any other references, including reflection or string uses of the old name, since those would not fail at compile time. There is no behaviour to test. A clean build, plus opening the noticeboard and checking it still loads, should be enough.